In MDIWindow's save paths, a local boolean that records whether a changed document still carries a default "Untitled" name is called just `flag`. That tells a reader nothing. It should be renamed so the check reads clearly, with behaviour left exactly as it is.

There are two places in MDIWindow with the same pattern. One handles a single changed document. The other loops over a list of IDocument objects. Each reads the document's name into `id`, stores `id.startsWith("Untitled")` in a boolean named `flag`, and branches on it. When the check is true, the code asks SaveAllAction.getSaveName for a new file name. The name `flag` hides the meaning, so a reader has to look back at its assignment to understand the branch.

I'll rename the variable to `untitled` in both spots. Inlining the `startsWith` call into the `if` would also work, but a named boolean documents the intent better. Both variables are local to their blocks, so nothing else in the file or in other classes needs to change. The literal "Untitled", the getSaveName arguments and the control flow stay exactly as they are. Since behaviour is unchanged, no new test is needed beyond confirming that the file still compiles.